In the "add topic meeting" screen, selecting topics from the already-chosen list does not update the count shown on the content section, so the displayed number stays stale. Also, every successful save starts a background timer thread that is never stopped after it posts the refresh event. The count should match the selection, and that thread should not be left running.

In the forEach that matches each incoming item against alreadyTopicList, I add the match to topicList. The content section's model never learns the new size, so the count it displays stays at its old value. After each add I fetch the "content" section from sectionAdapter, cast it to AddUpSection<TopicListModel>, and call model.setCount(topicList.size). That keeps the count right even when some items are skipped by the early return@forEach. The cast is unchecked, so I still need to confirm that "content" is always registered as that type.

On save, when status is 2000, Timer().schedule(DelayedPostTask(), 1000) creates a Timer whose thread lives on after the single task has run. I keep a reference to the timer and schedule an anonymous TimerTask that runs DelayedPostTask and then cancels the timer, so the thread ends. The refresh event must still be posted about 1000 ms later, even though the activity has already finished. A test should check that the event is still posted, that the timer thread ends afterwards, and that the count equals the number of matched topics.